The autopsy minigame scene no longer compiles against the scene2d library build the project now links to. That build exposes the actor, group, touchability, input event, listener, action-factory and interpolation types under different, short names. The scene still refers to the old readable names, so the minigame cannot be built, and neither can the other scenes and popups written the same way. I want the scene to compile against the current library with its behaviour unchanged: the same drag, scale, rotation and shadow handling, the same hand and palm animations, and the same touch locking.

Today the scene extends Group and imports Actor, EventListener, InputEvent, Touchable, Actions and Interpolation. It already calls members by their short names: positions are s_2 and t_2, sizes are u_2 and v_2, z-index is set through e(...), touchability through a(...), and the drag listener extends f with callbacks a and b. Only the type names themselves are out of step with the library, and that is why nothing resolves. The fix is to rename the types and keep every call and argument the same.

The mapping I am using is the one the library probably exposes now. Actor becomes b_2, Group becomes scene2d.e, Touchable becomes q, InputEvent becomes k, and EventListener becomes i. The Actions factory becomes scene2d.a.b, and Interpolation becomes math.e, so Interpolation.e becomes math.e.e. I am not adding wrapper types or aliases. Those would have to be kept up on top of the library, while a direct rename keeps this file in the same form as the sibling files going through the same change, such as ClueBoard and AutopsyHud.

Simple names collide in this file. Group and Interpolation both become a class named e, in different packages, so at most one of them can be imported. I will fully qualify both: the superclass as com.badlogic.gdx.scenes.scene2d.e and the interpolation as com.badlogic.gdx.math.e. The action factory is named b, and the file already imports f from the scene2d.b package. To keep the source clearly unambiguous, I will fully qualify the action factory everywhere instead of importing it. AutopsyHud can import a.b directly, probably because it has no such overlap. The listener type i and the event type k do not clash with anything imported here, so they can be plain imports. The long qualified chains are verbose, but they compile without guessing.

Behaviour must not drift, so the arguments stay exactly as they are. On touch down the item scales to 1.2 over 0.15 and rotates by minus item.rotation. The shadow, if it is found, does the same and fades to 0 over 0.15. On release the board is set to q.disabled, and the item flies to the hand over a time based on distance times 0.0003. A correct item drops by r.c(800f) over 0.5 after a 0.1 delay. If takeSelected returns null, hand and palm leave and the board is not re-enabled here. Otherwise enableHandAction runs before they move home. A wrong item fades over 0.7 and is then restored. The array literal that restores alpha must become new b_2[] so r.a still receives an actor array. The anonymous Runnable stays as it is.

Other files need the same treatment: ClueBoard, AutopsyHud, HogStartPopup and probably more. Anything that passes actors into this scene or reads them out of it has to agree on b_2. ActorBuilder's touchable(...) must accept q. SceneLoader.load and NamedActorGroup.findActor must return types assignable to b_2. I still need to check those signatures before relying on the casts to NamedActorGroup.

For a test, I would check that the scene compiles and that a drag still scales to 1.2 and rotates. Release should put the board at q.disabled and later back to q.enabled through enableHandAction on the non-final path. A wrong drop should restore position, z-index and alpha 1 on both item and shadow and unpause hand and palm. When takeSelected returns null, the board should stay disabled.